The supported-checklist screen's backend calls (saving, loading the patient checklist, loading all questions, adding checklist items) reach the shared Retrofit client in a way that no longer matches how that client is exposed. These calls need to use the client's real accessor, so the screen builds again and talks to the same configured backend as the rest of the app.

Each request in SupportedCheckListActivity builds its service with RetrofitClient.instance.create(INF_Retrofit_API_Interface::class.java). RetrofitClient exposes the shared Retrofit through a companion function, getInstance(), which builds it lazily under synchronized and then returns the stored copy. Kotlin's property-style access to a getX() method works only for members declared in Java, so a Kotlin caller cannot reach getInstance() as .instance, and these call sites probably fail to resolve. Marking getInstance() with @JvmStatic helps Java callers but does not change this for Kotlin. I could add a separate instance property to the companion so the old spelling keeps working. That would give two ways into the same singleton, though, and the lazy, synchronized builder would no longer be the one obvious path. Calling getInstance() directly in all four places is the smaller fix. MediaAlbumActivity gets the same edit, and any other .instance callers in the project still need a look.

The client now reads its base URL from the api.base.url system property. Because the Retrofit is cached after the first call, that property has to be set before any screen first calls getInstance(). A test should set it to a mock server's address, then drive getPatientCheckList and getAllQuestions and check that the requests arrive there. Request bodies and the patient ID arguments stay as they are.